The city picker screen no longer builds. Related code it depends on has moved to Kotlin idioms: the city adapter exposes category hiding as a property instead of a setter method, the location callback is now an interface rather than a class, and the availability response's data may be null. Kotlin's case-conversion calls are also deprecated. The picker should compile cleanly again and behave exactly as before. Search filtering, header and side-bar toggling, location lookup, and the city-availability check should all work unchanged.

In the keyword filter of CitySelectActivity, the code calls cityAdapter.setHideCategory(false/true) and compares pinyin using toUpperCase(). The locate callback is written as object : LocationCallback() with constructor parentheses. The availability check assigns booleanResponseEntity.data straight into a non-null Boolean. These lines probably stopped compiling or started warning after the adapter, the callback and the response type were converted. I'll assign the hideCategory property directly rather than keep an explicit setter on the adapter. That is the idiomatic form, and it matches how the adapter probably declares it now. I'll drop the parentheses on LocationCallback because an interface has no constructor. I'll switch to uppercase(), which keeps the case-insensitive pinyin match. The Chinese-name contains check stays as it is.

The nullable response needs the most care. I'll write booleanResponseEntity?.data == true so that a null entity or null data counts as "not enabled" and goes to the else branch instead of throwing. Forcing it with !! would crash on a malformed response, and treating null as enabled would finish with a city the server never confirmed. Whether the else branch shows a sensible message for that case still needs a look.

The overrides inside the callback still have to match the interface's signatures, so I need to check them against the new interface. A test should cover three things. A pinyin keyword in either case matches its city. Clearing the keyword shows the header and side bar again and un-hides categories. A response with null data does not call finishWithCity.